In the express checkout sheet, the address line's text shows up transparent, so it is invisible. Its colour comes from the theme's swatch attributes, which currently do not resolve to the app's themed values. The address needs to render in the intended colour, black, so users can read where the order ships.

Today SwatchResources holds the colour attribute ids it reads, such as colorTextPrimary, colorTextSecondary, colorPositivePrimary, colorPrimaryBrand and the inverse text colours, as fixed integer literals. Those ids probably do not match the attributes the app's own theme defines, so resolving them against the app theme returns nothing. Text styled through them, like addressFirstLine, ends up transparent. The fix is to point the attributes the app actually reads at its own R.attr entries, declared in its attrs.xml and valued by its theme. I leave the literals the app never reads as they are, rather than rewriting the whole table.

Which attributes need remapping comes from what the app reads. Any that still point at a literal and are used somewhere will still fail quietly, so the usages need a look. The test in ExpressCheckoutCardTest checks the visible symptom. Once the sheet has laid out, the TextView addressFirstLine's getCurrentTextColor must equal cart.getColor(R.color.black), so a transparent colour fails.